The theme binders in ProductPagingAdapter are hard to read. Each theme lambda keeps the recognized product model in a local named `p`. The shared `initItem` helper takes the same value under the misleading name `oldProductModel`, and the callers pass the theme as bare integers 1, 2 and 3 even though the adapter already has THEME_1, THEME_2 and THEME_3. I want these names to say what the values are and the theme arguments to use the existing constants. This makes the per-theme setup easier to follow and lowers the chance that someone passes the wrong theme number. Behaviour must not change.

Right now each theme entry in the binder map casts the binding, calls `setItem(item)` and stores `item.recognizeProductModel` in a local called `p`. That local is passed twice: to `initItem` as its second-to-last argument and to `ProductCountingHelper` as the third argument. Inside `initItem` the parameter that receives it is named `oldProductModel`, and its only visible use is in the root click listener, which calls `_itemClickListener?.onItemClick(holderContext, oldProductModel)`. The `theme` argument is the literal 1, 2 or 3, even though the map keys are THEME_1, THEME_2 and THEME_3.

None of this is a bug. The trouble is that a reader has to trace `p` back to its assignment every time. The "old" prefix suggests a stale or previous model, but the value is simply `item.recognizeProductModel` and its type is `RecognizeProductModel`. The bare numbers also separate the `theme` argument from the constant that chose the lambda, so a copy-paste error, such as passing 2 inside the THEME_3 block, would be easy to miss.

The fix is a plain rename. I'll rename the local and the parameter to `recognizeProductModel`, matching the property it comes from and its type, and pass THEME_1, THEME_2 and THEME_3 instead of the literals. I considered dropping the local and writing `item.recognizeProductModel` inline at both call sites. Keeping a named local is clearer, because it avoids repeating the property access, and the theme 1 block already holds it before the discount `when`. I also thought about passing `item` alone and deriving the model inside `initItem`, but that changes the signature's meaning, and `ProductCountingHelper` would still need the model. A rename keeps the change small and easy to review.

The main edge case is the theme 2 call, which uses named arguments: `oldProductModel = p`. Because I'm renaming the parameter, that call must become `recognizeProductModel = recognizeProductModel`, or it won't compile. The theme 1 and theme 3 calls are positional, so only the value changes. I also have to assume the THEME_1, THEME_2 and THEME_3 constants hold exactly 1, 2 and 3. They probably do, since the code below compares `theme` against those values. I'll check their definitions before relying on that, because if they differed, the branches inside `initItem` would silently change behaviour. Inside `initItem`, every reference to `oldProductModel` has to move to the new name, and the click listener is the one I know of. A local named `recognizeProductModel` doesn't clash with anything in these lambdas, because `item.recognizeProductModel` is a property access on `item`, not a bare name in scope.

Beyond this function the change stays within the file. `initItem` looks like a private helper of the adapter, and no other files need edits, so there are no callers elsewhere to update. I'll still search the project for named-argument uses of `oldProductModel` to be sure. The rename doesn't touch `ProductCountingHelper`'s signature, only the variable passed to it.

A test should confirm that behaviour is unchanged. For each theme, binding an item and clicking the root should call the item click listener with the same `RecognizeProductModel` instance that `item.recognizeProductModel` returns. Theme-specific setup such as the approximate-weight background for themes 1 and 3 should still apply exactly as before. A check that the constants equal 1, 2 and 3 would also protect the swap from literals to constants.